The live room manager no longer matches the live room view it drives. The view's API has been reorganised: some handlers were renamed, and the lucky-bag, gift-panel and mute-appeal behaviour now sits behind the view's holder objects. The manager still calls the old entry points, so the room module does not build, and follow, profile, share, lucky-bag, gift and appeal messages cannot reach the UI. The manager should route each message to the view's current API, with the same visible behaviour and the same permission gates as before.

The manager's message handler passes server responses and UI events to liveRoomView. Case 1019 sends the attention response to onFollowResponse. Case 4081 sends the profile to onProfileResponse, and 4083 sends the share response to onShareUrlResponse. The lucky-bag cases (4195 through 4208) use getLuckyPagConfigDialog for configuration and getLuckyPagResultDialog for the result. Case 4526 opens gifts through showGiftPanel, 4538 hands the mute-appeal response to onShutUpAppealResponse on the view, and requestMicLink logs getRoomInfoStr. All of these names belong to the view's old surface. The view has been reshaped, so these calls no longer resolve. That is the whole problem: this file is the consumer that was left behind.

The fix is to repoint each call. Attention and profile go to handleAttentionResponse and handleProfileResponse, and share goes to onShareResponse. The lucky-bag config work (onLuckyPagBtnClick, initConfigData, resetConfig, disMiss) moves to getLuckyPagShowHolder. The result popup moves to getLuckyPagWinnerHolder().show(). Gift opening goes to getBottomHolder().showGiftView(), and the appeal response to getBottomHolder().onShutUpAppealResponse. The mic-link log uses getRoomLogInfo. The permanent-room host check becomes isRoomAuthor. I still need to check in the view that each of these exists with the same parameter types and the same meaning. isRoomAuthor in particular has to mean "this user hosts the permanent room", as isPermanentHost did. If it means something broader, the gates would let more users through.

I could add forwarding methods with the old names back on the view instead. That would be quicker, but it would keep two names for one thing and hide where the behaviour now lives. Calling the holders directly matches how the manager already reaches other parts, such as getLuckyPagTimerHolder, getLuckyPagInfoDialog and getRankHolder. So I'll follow that pattern.

The gate expressions must keep their exact shape. Cases 4195, 4206, 4207 and 4208 return when !isShowOrWatch && (!isPermanentRoom() || !isRoomAuthor()). Case 4205 has the form A && B || C with no extra brackets. Java binds && tighter than ||, so it also returns whenever the bag is not showing. I'll only swap the identifier and leave the bracketing as it is. I'll also keep the existing null checks. These are the msg.obj != null guard around the share call and the getRankHolder() null check before the gift panel opens. Before getBottomHolder() I'll need to look at whether it can return null at the point where 4526 and 4538 run. The old direct view methods may have hidden that case. The dismissLoading calls and the order of the calls stay as they are. On success, 4199 still resets and dismisses the config, and then calls updateLuckyBag. Cases 4207 and 4208 still dismiss the config and info dialogs before they show the winner or jackpot UI.

Nothing else in this file should change. The side effects around these calls stay the same, including the diamond caching, the toasts and the request building. The other callers of the old view names, if any remain, are outside this file, and a project-wide search should confirm that none are left.

A test should pin down the routing and the gates. Sending 1019, 4081 and 4083 should reach the renamed handlers, and 4083 with a null obj should only dismiss loading. For 4195 with no bag showing, a permanent-room author who is not in show/watch mode should get onLuckyPagBtnClick on the show holder. A non-author in the same room should get no call. When the bag is showing, the info dialog should open instead. 4207 should end with the winner holder shown and both dialogs dismissed. 4526 should close the rank dialog and open the gift view through the bottom holder.